ToolbarLayout does not build as it stands. Reading drawCollapsedPrefix calls a method whose name is unclear, and the scroll callback that fades the collapsing children may not match the listener interface. The property's getter should return what its setter stores, and the fade should run while the app bar scrolls.

The drawCollapsedPrefix setter forwards to setDrawCollapsedSuffix on binding.collapsingToolbarLayout, but the getter calls l() on the same object. Nothing says what l() means or that it exists on that type. The binding needs to hold a collapsing layout that exposes both halves of the flag, so the getter can read it with isDrawCollapsedSuffix(). I don't want to invent a meaning for "suffix": the layout only stores the flag and redraws when it changes, with the default kept at true. I also keep the property name drawCollapsedPrefix, because callers may already use it, and only fix what it delegates to.

In addOffsetListener, the anonymous AppBarOffsetListener overrides onCollapseFractionChanged. The interface probably declares onScrollFraction instead, so the override has to take that name, and I still need to confirm the signature. The body that sets the alpha of collapsingChildren stays as it is. A test should check that the getter returns the value last set, and that the fade gives alpha 1 at fraction 0, 0.75 at 0.25, and 0 when fully collapsed.